The home and dashboard fragments, along with several other screens and callbacks, run their null and lateinit checks through a helper class with an unclear name, `f5.b_2`, and single-letter methods (`V`, `o`, `n`, `l`). Nobody reading `DashboardFragment.L` or its cleanup method can tell which call is a parameter check, which is a return-value check, and which reports an unset property. The call sites should use the standard Kotlin runtime null-check helpers under their readable names. Behaviour and the name strings passed to each check must stay exactly as they are.

In `DashboardFragment`, both the listener-removal method and `L` guard every lateinit-style field before use: `appUpdateManager`, `installStateUpdatedListener`, `menuAdapter`, `upcomingMenuAdapter`, `todayClassScheduleAdapter`, `upcomingAssignmentAdapter` and `upcomingTestAdapter`. Each guard calls `f5.b_2.V` with the field name and then `throw null`. `L` also checks its `view` parameter with `f5.b_2.o(view, "view")`. The result of `O2.b_2.k(...)` is checked with `f5.b_2.n(manager, "create(...)")`. The same four single-letter methods are used in `HomeFragment`, `MenuGridFragment`, `ClassDetailCallback`, `SessionExpiredDialogFragment` and probably other files.

The trouble is readability, not behaviour. Going by where each call sits, `V` reports an uninitialized property, `o` checks a non-null parameter, `n` checks a non-null expression value, and `l` is a plain non-null check. Those four match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `f5.b_2` really has those semantics before relying on the mapping. If it does, calling `Intrinsics` directly makes each check say what it does, and the extra class can eventually go away.

I could wrap the checks in local helpers or collapse the repeated null guards into one method. I'm not doing that. The fragments depend on the exact order of guards and `getBinding()` calls, and a one-for-one swap keeps that order untouched, so every file reads the same way. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. javac doesn't know the helper never returns, and without the `throw` the local would look possibly null further down and the method's flow would change.

For edge cases, every string argument must come through unchanged. That covers the field names, `"view"`, `"create(...)"`, and in the other files `"inflate(...)"`, `"getRoot(...)"` and `"messageDetailsList"`, because they end up in exception messages. Order matters as well. In `L`, `menuAdapter` is still checked before `upcomingMenuAdapter`, and the second round of checks still follows each `getBinding()` call, so a missing adapter fails at the same point as today. The existing comment on `L` says it replaces `appUpdateManager` and `installStateUpdatedListener` on every run, so cleanup only removes the latest listener. That is a separate matter, and this work leaves it alone.

Beyond this file, every class using `f5.b_2` needs `import kotlin.jvm.internal.Intrinsics` and the same replacements. That covers `HomeFragment`, `MenuGridFragment`, `ClassDetailCallback`, `SessionExpiredDialogFragment` and whatever else a project-wide search turns up. Once no callers remain, I can check whether `f5.b_2` is still referenced anywhere. The Kotlin runtime also has to be on the compile classpath, which it probably already is, since `Intrinsics` is part of the Kotlin standard library.

A test should pin down failure behaviour rather than the happy path. If `L` runs on a `DashboardFragment` whose `menuAdapter` is unset, it should throw an uninitialized-property exception whose message names `menuAdapter`. Passing a null `view` to `L` should fail the parameter check and name `view`. With all adapters injected, `L` should register an install state listener on the manager it creates. A matching test for the cleanup method should confirm that an unset `appUpdateManager` or `installStateUpdatedListener` still produces an exception naming that field.